Recording on the piano screen misbehaves when the media recorder fails. If preparing or starting the recorder throws, the app still says "Recording started..." and runs the timer even though nothing is recorded. If stopping throws, usually because the take was too short, the recorder is never freed. The save dialog then opens on a broken file, and the stop-and-keep action reports "Record Saved Successfully". Each of these failures should tell the user "Recording failed", leave the screen idle, free the recorder and not keep an unusable file. The other instrument screens need the same behaviour.

In the idle branch of onClick, the listener creates and configures `PianoActivity.recorder` and wraps `prepare()` in a try that only logs "prepare() failed". Execution then falls through to `start()`. A second catch logs "IllegalStateException", and `pianoActivity.recording` stays false. After that the code still shows "Recording started...", hooks the chronometer tick listener and carries on as if a take were running. So the user sees a live timer with nothing behind it, and the half-initialised recorder stays referenced from the static field.

The stop branch calls `stop()`, `reset()` and `release()` in a single try and then nulls the field. The existing comment states the gap plainly: if any of these throws, the recorder is neither released nor nulled, but `recording` is still cleared. `stop()` is the step that actually fails, when too little was recorded. The code then goes on to the save dialog for a file that was never finalised. Case 4, which stops and keeps the take without the dialog, has the same try/catch. It always shows "Record Saved Successfully".

For the start path I treat either failure the same way: release the recorder, set the static field to null, show "Recording failed" and return before any of the "started" UI runs. Returning early is simpler than guarding each later step with a flag, because nothing after those catches makes sense without a running recorder. `recording` is already false at that point, so the next tap takes the start path again. The release call relies on the recorder having been assigned just before `prepare()`. That is probably always true here, but it is worth confirming.

For stop I want the recorder freed in every case. So the catch resets and releases the local `mediaRecorder`, which is the same instance as the static field read just before the try, and then nulls the field. A local flag records that stop failed. I keep the existing UI reset running, which stops the timer, hides it, shows `progressAnimation` and restores the `piano_recording` image. Only after that do I delete the file at `PianoActivity.recordName`, toast "Recording failed" and return before the dialog. I considered letting the dialog open and relying on Cancel, which routes to type 6 and deletes the file. But that still asks the user to name and save something broken, so skipping the dialog is the honest result. In case 4 the failed file is deleted inside the catch, and the existing toast picks its text from the flag. That leaves the rest of case 4, including the drawer handling after it, untouched.

Reset after a failed `stop()` is the documented recovery, so calling it there is fine. The comments on the stop branch and on case 4 need rewording so they describe the new guarantee instead of the old gap. The xylophone, drum kit and talsa click listeners carry the same pattern and should get matching handling with the same message. The talsa one breaks out of its switch rather than returning. Other listeners built on this template probably need the same look.

A test should make `prepare()` throw and check that the recorder ends up null, that `recording` stays false, and that only "Recording failed" appears. It should do the same for `start()`. It should make `stop()` throw and check that the recorder is released and null, `recording` is false, the file at `recordName` is gone and no save dialog appears. Finally, it should drive case 4 with a throwing `stop()` and expect the failure toast and a deleted file, and a normal stop should still show "Record Saved Successfully".